Two methods in ZAT004ServiceImpl, including savePaymentWarnWait, compute the current time into a local `dqsj` that nothing reads. This is part of a wider cleanup of dead and redundant code across the utilities. The goal is less clutter and no compiler or IDE warnings, with no change in behaviour.

In savePaymentWarnWait, and again in the method further down that queries BAM005 for whether today is a working day, I call DateUtil.getCurrentDate() for `dqrq`. I also call DateUtil.getCurrentTime() into `dqsj`. In the lines I'm looking at, `dqsj` never feeds a query, a comparison or a save. Only `dqrq` is used, in the BAM005 SQL strings. The variable is dead and makes a reader wonder whether the time matters to the logic.

I should confirm across each method body that `dqsj` has no later reference before I drop it. If one did exist, the compiler would flag it immediately. Dropping it removes one call to getCurrentTime per invocation, which is probably free of side effects. I'll check that in DateUtil rather than assume it. The date value and the queries stay exactly as they are. The existing behaviour of these scheduled checks is what any test pins down, so no test should notice a difference.